The lesson detail screen still depends on an older video player callback contract and registers its gallery, camera and permission result handlers through a factory whose name says nothing about what each one launches. The screen should implement the player's current media and video interfaces, so that subtitle changes, playback speed changes and progress reports keep reaching it: it stores the chosen caption and speed and marks a lesson seen at 80% played. Each result handler should also be built on a standard, readable AndroidX activity result contract, so the media picking, photo taking and permission flows can be understood and maintained.

Right now LessonDetailFragment implements VideoPlayerCallbacks, along with LessonItemListener, CommentActionListener and LessonFragment. Through that interface it receives onCaptionChanged, which stores the caption under "playback_caption", and onSpeedChanged, which stores the speed under "playback_speed". It also receives onProgress, which marks the lesson seen once percent reaches 80 and lesson_seen is false. Three launchers, galleryLauncher, cameraLauncher and permissionLauncher, are registered with contracts from e0_2(1), e0_2(6) and e0_2(2). Each one is paired with a LessonDetailCallback whose mode, 2, 1 or 0, decides how the result is handled. What those integer arguments to e0_2 select is unclear from the call sites, and that is the readability problem.

The player side now talks to the screen through two interfaces, MediaInterface and ExoPlayerVideoInterface, instead of VideoPlayerCallbacks. I'll swap the supertypes and rename the overrides so they keep matching. onCaptionChanged becomes onSubtitleChanged, onSpeedChanged becomes onPlaybackSpeedChanged, and onProgress becomes saveProgress. The method bodies stay as they are: the same preference keys, and the same 80% seen check inside saveProgress. If I left the old names in place, the overrides would no longer compile, or the player would call methods the fragment doesn't implement and the settings would quietly stop being saved.

One edge case matters here. onSubtitleChanged takes a nullable String, because the player can report that subtitles were switched off. The body still passes caption straight into userSession.preferences.put. I still need to check that put accepts a null value, and whether storing null under "playback_caption" means "no subtitles" on the next playback, rather than throwing or being skipped.

For the launchers I'll use ActivityResultContracts.PickVisualMedia, TakePicture and RequestMultiplePermissions directly. Their outputs differ: a Uri?, a Boolean and a Map. But LessonDetailCallback is a single listener that switches on its mode, so it has to accept all three as one type. I'll cast each contract to an ActivityResultContract with output Any? and suppress the unchecked-cast warning. A short comment will explain why. The other choice would be three separate typed callbacks, and that would pull apart the mode-based handling. This cast is the smaller move, and it keeps the mode numbers 2, 1 and 0 tied to the same flows they served before. The fields also get new names: documentPickerLauncher, imagePickerLauncher and cameraCaptureLauncher. Every place that launches them has to switch to the new field names and the new input types: a PickVisualMediaRequest, a target Uri, and an Array<String> of permissions. Those call sites still need a look, to confirm each launch now passes the right input for its contract.

Other pieces move at the same time. The e0_2 import goes away, the two AndroidX contract imports come in, and the VideoPlayerCallbacks import is dropped. CommentActionListener and LessonItemListener now exist as their own interfaces, in the lessondetail and detail packages, so the fragment's imports have to resolve them there. Whatever player code used to call the old callback names has to be moved over to the new interfaces too.

A test should check four things. Changing speed through onPlaybackSpeedChanged writes "playback_speed". A non-null and a null subtitle through onSubtitleChanged both reach "playback_caption" without crashing. saveProgress with percent 80 and an unseen lesson starts the seen flow, while 79 does not. For the launchers, each result should reach LessonDetailCallback with its original mode, and a cancelled pick, meaning a null Uri or a false from TakePicture, should be handled without a cast failure inside the callback.